When the bus schedule lookup succeeds but returns an empty list, the app opens the travel schedule screen with nothing on it. In that case the user should get the "no schedule" dialog, the same one a null result gives, so they are told clearly that no buses match.

In loadBusSchedules, the onSuccess callback hides the loading progress, re-enables the buttons, and then checks only whether busScheduleModel is non-null. If it is, the list goes into busScheduleList on the BusShuttleScheduleActivity and a TravelScheduleFragment replaces the current fragment. So an empty but non-null list sends the user to a blank schedule screen. The doc comment even states that an empty list is shown this way. Only a null list falls through to the no-schedule dialog. The fix is to treat empty the same as null by also requiring !busScheduleModel.isEmpty() before storing and navigating. The doc comment needs the same update.

I could instead make TravelScheduleFragment show its own empty state. But the no-schedule dialog already exists for exactly this meaning, and the fragment should never be reached without data, so the check belongs here. The network-error branch stays as it is. A test should cover three results: an empty list shows the dialog and does not replace the fragment, a null list shows the dialog, and a list with at least one entry still navigates and sets busScheduleList.